In the express row of the order-confirmation shop adapter, the local variable holding the question-mark icon next to the express description has a confusing name copied from unrelated code. Give it a name that says what it is, so the binding code reads clearly, with no change in behaviour.

When `is_overweight` is 1, the binding sets the overweight tag text. Then, after that `if` block closes, it loads `R.drawable.icon_kouhi_que` and attaches it as the right compound drawable of `tv_expree_des`, with a compound padding of 8. The local holding that drawable is called `toUsebookDraw1`, which looks copied from some other screen and says nothing about its role here. The icon sits at the end position of the text view, so I'll rename it `rightDrawable` and update its single use in `setCompoundDrawablesWithIntrinsicBounds`.

This is purely a rename of a method-local variable. The call order, the resource, the padding and the visibility of `tvExpressTag` all stay exactly as they are. I'm deliberately not changing the deprecated `getDrawable` call or the misspelled field `tv_expree_des` here, because either would widen the change beyond readability. No other code refers to a local, so nothing else needs updating. A test would only need to confirm that the express row still shows the icon on the right of the description, with the same spacing.